In RemoteEtemadSignRepository, the private helper that works out where the next signature goes on the PDF is named as if it returned an index. It actually returns a SignPosition rectangle. The misleading name makes the placement logic harder to read and maintain, so the helper should be named for what it returns.

The helper `calculateSignIndex(existingSignatureCount)` takes the count of signatures already on the document and returns a `SignPosition`. Its KDoc describes a rectangle with lower-left and upper-right coordinates, and it rejects a negative count through `require`. The only caller is inside the `suspendCancellableCoroutine` block. There, any exception from placement resumes the continuation with that exception and returns, so the PDF never reaches the signer. The word "Index" suggests an integer slot number, which misreads both the return type and the doc. I will rename it to `calculateSignPosition` so the name matches the `SignPosition` it produces and the `signerPosition` variable it is assigned to.

I am not changing behaviour. The method is private, so the declaration and this one call site should be the only references, but I will search the class to confirm. The KDoc text can stay as it is. Existing tests on placement coordinates and the negative-count rejection should still pass unchanged.